Several Swing panels cast the result of the event listener list's lookup to the listener array type before firing events. This affects the connection panel's established, closed and failed events and the users manager's selection event. The casts are redundant, add noise, and likely draw compiler or IDE warnings. The listener-firing code should read cleanly, with no unnecessary casts and no change in behaviour.

Each fire method in RsConnectionPanel calls listenerList.getListeners with a class literal and casts the returned array to RsConnectionPanelListener[]. This applies to fireConnectionEstablished, fireConnectionClosed and fireConnectionFailed, and UsersManagerPanel.fireUserSelected does the same. The cast is a leftover from before EventListenerList.getListeners was generic. It is now declared to return T[] for a Class<T> argument, so it already gives back the right array type, and the explicit cast is dead weight that tools flag as unnecessary. I could suppress the warning instead. But deleting the cast is simpler and keeps the type checking, because the compiler now infers the element type from the class literal.

Behaviour does not change. The loops still iterate from listeners.length - 1 down to 0, so listeners still run in reverse order of registration, and the array is still a snapshot. Since this is a compile-level cleanup, no new test is really needed. Any existing test that fires these events and checks the order of notifications should still pass. Other panels in the project probably use the same pattern and deserve a look for consistency.